In search, when the music library changes after several queries have been typed, the results list can briefly show results from an earlier query, or the full song list, before it settles. After a library change, the list should only ever show the results for the query currently typed.

Right now filterAdapter calls initLoader with a fresh id (++loaderId) on every keystroke. That avoids initLoader's habit of returning an existing loader with stale data. The cost is that every earlier query's loader stays registered with the LoaderManager. When the media store changes, each of those loaders probably reloads, and each one hands its cursor to the same callback, which feeds the one adapter. So the list flickers through old queries' results. One example is the full set of songs plus the shuffle row, shown before the current query's results land.

Using restartLoader on a single loaderId fixes both problems. It always goes through onCreateLoader, so mCursorLoader is picked up fresh, and it replaces the previous loader, so only one query is ever live. I also need to rewrite the doc comment to explain this. The test should type a query, delete one matching song, and record the adapter's item count after each main-looper task. No intermediate list should have the four rows of an older query, and the list should end with only the remaining match.